Importing a bookmarks HTML file saves wrong entries when an anchor has attributes after href, such as ADD_DATE or ICON: those attributes leak into the saved URL or name. Escaped characters like &amp; also stay encoded. Imported bookmarks should match their source, and our own exports should round-trip.

In ImportBookmarksTask each regex match is cut by fixed markers. The URL runs from just after `<a href="` to the last `">`, and the name starts after the first `">`. With extra attributes, the last `">` is the end of the whole tag, so the URL swallows `" ADD_DATE="…" ICON="…`. The name boundary depends on where the first `">` falls. Neither piece is entity-decoded, although export encodes with TextUtils.htmlEncode.

I'll end the URL at the first quote searched from index 9 of the match. That is right only if the match begins at `<a href="`, which the regex probably guarantees, but I should check. The name starts after the first `>`. A literal `>` in the URL should be encoded as `&gt;` on export, so this holds for our own files. Both parts then go through MainActivity.htmlDecode, which must become public. A test should import a Netscape-style file whose anchors carry ADD_DATE and ICON and whose names contain `&amp;` and `&lt;`, and check the stored name and URL exactly.